The shop list callback, like several of the app's other network callbacks, extends a base class with an unclear name and overrides a one-letter method. It reads the reply through a similarly unclear accessor and parses JSON through an unnamed helper. Nobody can tell which HTTP or JSON library is in play, so the code is hard to read and risky to change. I want these callbacks written against the HTTP client's and Gson's public, named APIs. Their behaviour must stay the same: goods are appended on success, and an auth failure resets the user id and opens login.

Today ShopListResponseCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a(), logs it and keeps it as content. Bodies longer than 100 characters are parsed with e.h.a.p into ShopListBean, and goods are appended when the goods_list state is 1. Shorter bodies are parsed into GoodsListErrorBean, and only a state of -2 triggers the reset and login flow. The logic is fine. The problem is that every type and method it touches has an unreadable name.

The method signature and the body accessor line up with OkGo's StringCallback.onSuccess(Response<String>) and Response.body(). The parser's a(String, Class) call lines up with Gson.fromJson. So I'll extend StringCallback, override onSuccess, read response.body(), and use com.google.gson.Gson for both parse paths. Only names change. The 100-character threshold, the null and state checks, and the copy-then-clear handling of goodsList stay as they are.

I could write a local adapter class that keeps the old base type and only renames things. That would leave two abstractions that mean the same thing, so I'd rather go to the library types directly. The same edit applies to the sibling callbacks: HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback and MyCommodityAddCarCallback.

Still to check: the places that pass these callbacks to requests, and that the OkGo and Gson dependencies resolve in the build. If body() can be null, content.toString() would throw in the new code, so I need to look at what OkGo hands over on an empty reply.

Tests should pin down that onSuccess gets the body, that a long body with state 1 appends goods, and that a short body with state -2 resets the user id and opens login. A short body with any other state should leave the loading views untouched.